The job tests keep their own copies of shared steps. There are several login helpers, several ways of opening a screen, and per-class copies of the seed user's credentials. Because of this, tests like the convenient-service top-ups read differently from the account and browse tests. The tests should all use one shared login step, naming the seed user explicitly, and open screens the same plain way. That keeps the suites consistent and easier to maintain.

Right now the phone-bill and QQ top-up tests in ConvenientServiceTest call a parameterless login() and open ConvinentServiceActivity through a start(class, null) helper, which probably lives in BuyTestCase. Meanwhile AppTestCase is getting a shared logIn(userId, userName). It stores a Login in CacheManager and calls LoginActivity.notifyAccountUpdated(), and it comes with a protected USER constant for the seed user U1001 from the stubs data. GameSubjectTest and AccountJobsTest are moving onto it, so this file should follow. I'll call logIn("U1001", USER) and build the screen directly with Robolectric.buildActivity(...).setup().get(), importing Robolectric. No custom intent is needed here because start passed null extras.

The order matters. The login has to be stored before the activity is set up, so that the screen sees a logged-in account on creation. Once no test uses login() and start(), BuyTestCase's copies can probably go, but other buy tests need checking first. The tests should still pin down the same things: the first fare row is chosen, the typed mobile number is used, and the QQ path reaches its recycler rows.